Several parts of the ticket purchase flow fail on ordinary edge cases, and the tests do not catch them. A snack combo that has packs must serialize whole when it is handed between screens. After a visit to the payment app, the payment-processing screen must poll once and open the success screen once, even if it resumes several times. The order detail screen must cope with an order copy that has no show plan, and it must show the valid code once the order turns out to be paid. If the member-card discount reply comes back without data, the page must keep the full price and close its progress indicator.

The ticket purchase tests cover the happy paths. The combo test clicks through the product list but never checks that the combo object survives serialization, even though it travels in intent extras. The payment polling test starts ActivityPayProcessSuccess with a plain start(), so the screen resumes only once, and a duplicate poll scheduled on every resume would go unnoticed. The order-detail test only uses complete orders. The member-card payment test clicks the card row against the real server, so it never sees a discount reply with errorCode 0 and no data.

In ActivityOrderDetail the cause is clear. The hall/seat line calls order.getPlan().getHallName() without a null check, so an order without a plan throws. In the status "4" branch the ticket layout is made visible, but the valid-code layout is not, so a paid order can fill the code text while its row stays hidden. I guard the plan (an empty hall name when it is missing) and make validCodeLayout visible in that branch. The other fixes still need a look. A pack type that is not Serializable would make Product fail to write. The polling screen probably re-posts its delayed poll on every onResume. The discount callback probably dereferences the null data before it dismisses the progress.

For the combo I take the item at header count plus 2, assert that it has two packs, and write it to an ObjectOutputStream. NotSerializableException is exactly the failure I want to surface, and writing the object needs no extra assertion. For polling I switch to Robolectric.buildActivity(...).setup() so I can call pause().resume().pause().resume() before idling the looper for 2100 ms. After the success screen starts, I settle and assert that getNextStartedActivity() is null, so a second poll that fires late cannot open the success screen again. Using start() here cannot work, because it gives no lifecycle control.

For the empty discount reply I use the shared replyWithout("discount") helper. It answers every request with the key set to null and points MovieApp.sServerBuyMember at itself. Inside try/finally I click the card row, settle, and check that noProgress() holds and that the total is still "35元(含服务费2.0元/张)". I stop the server in finally so a failure does not leave it running. Afterwards I call pointAppAtServer(). A second click on the already-selected card may not re-request anything, so I first select row 0 and then the card again. The existing check for 28.4元 then proves the page recovers.

For the detail screen I copy the still-unpaid order from the server and remove "plan". I confirm it with pay_method 1 and send pay_Notify with the amount that came back. Then I open ActivityOrderDetail with the stale copy converted to TicketOrder. I wait until tv_valid_code equals the server's current validCode and assert that lay_order_valid_code is VISIBLE. Together these pin down the missing-plan guard, the refresh from the server, and the visibility fix, not just a text change.

The imports follow from this: Product, HttpServer, Robolectric with ActivityController, and the stream classes. The same patterns apply in the sibling tests for movie detail, home tabs and product polling, and the movie detail one relies on the same helper.